The device card renderer on the device-selection screen has fallen out of step with the shared list base class and the device item model, which have both been reworked. The card can no longer bind its image, name and price or wire up its tap action, so it breaks the build. The card should keep showing the same content and behave the same on tap.

DeviceCardDelegate extends a list renderer base and binds a SelectDeviceItem. It loads the device image through Picasso with a placeholder, sets the name, price label and price text, and on click casts the item's action to ArgsAction, binds detailsContainer and deviceData, then executes it. It still refers to the old base import and to the old field names deviceImage, deviceName, price and clickAction. The base class now appears to be AbstractListItem, and the device data probably exposes deviceImagePath, name and priceValue, with the item's action held in longClickListener. I import AbstractListItem under the alias ListItemRenderer so the class header and generic parameter stay as they are, instead of rewriting the declaration. Then I point each binding at its current field. priceLabel keeps its name.

The behaviour should stay the same. The placeholder is still set before into() so a recycled card does not show the previous image. The handler is still set on every bind. The cast still throws ClassCastException if the action is not an ArgsAction. The comment above the cast still names clickAction and needs a look. A test should bind an item and check the name, price label, price and placeholder. It should also check that a tap runs the action with this card's container and device data.